The product themes screen crashes when a product has no themes: loading an empty list fails, and tapping Done afterwards has nothing valid to return. On top of that, scrolling the theme grid sometimes shows the wrong picture in a cell, because an earlier image load finishes into a recycled cell. The screen should handle an empty theme list without crashing, and each cell should show only its own theme's image.

When themes arrive, the callback sets the adapter's themes and selected position, then assigns selectedTheme = themes.get(index) with no check. If the list is empty, that get throws. I'll leave selectedTheme null when the list is empty. The Done click listener then builds a result Intent from selectedTheme, so it also has to return early when selectedTheme is null, alongside the existing isRapidClick guard. It's probably worth checking how setSelectedPosition handles an index on an empty list.

For the images, onBindViewHolder starts a Glide asBitmap load into a new CustomTarget sized to cellSize, but nothing keeps a reference to it. A recycled holder can then receive a bitmap from the load it started for an earlier position. I'll store the target on ThemeViewHolder and clear it through Glide before starting the next load, so a stale request can't deliver. I'm not switching to plain into(ImageView) because the custom target's callbacks probably do more than set the bitmap. Tests should cover an empty theme list (no crash, Done does nothing) and fast scrolling, where each cell must end up with its own theme's image.